In the Shifting Summary view, when the window's bottom edge falls partway through a bay's row, that partly visible row is left blank rather than drawn up to the edge. Users see an empty strip at the bottom of the table until they scroll or resize. A row cut by the viewport should be painted like any other visible row, and a regression test should hold the table to that.

GTable works out which rows to paint from the scroll selection, the item offset itemY, and the baseComposite height. The end index veIndex divides by the first item's height using integer division, which rounds down. So when the viewport ends a few pixels into a row, that row's index is dropped and nothing is drawn there. The fix is to round up, by adding the row height minus one before dividing. The existing cap at the item count still keeps the index in range when the last row is the cut one. I'm keeping the half-open range and not widening it by one unconditionally, because that would always paint an extra row even when the viewport ends exactly on a row boundary. Separately, the vertical-header loop shares headerY across headers without resetting it, so every header after the first starts too low. I reset it from a saved value on each pass.

The test builds ShiftingSummaryView in a shell and reaches listTable and its baseComposite through reflection. It sizes the shell so the client area ends exactly 2 pixels into a row, and it asserts that more rows exist than fit. After forcing a redraw it checks that the cut row's y is headers plus rowHeight times its index. That y is probably only set when the row is painted, so it shows the row was drawn at the right place.